The store's fallback for errors in its action subscription is an inline lambda that nothing else can reach. Other Kotlin and Java view code needs one named, statically callable error handler for the store, with the same logged message and behaviour as today.

Right now the store subscribes to its action stream with a success handler and an inline Consumer. That Consumer only calls Log.wtf with the tag "ActionBasedStore" and the text "Error handler should not produce any errors". Because the handling is an anonymous lambda, Java callers and the refactored view helpers cannot point at it. ObservableData is getting the same treatment, with its error handling moved into named static helpers. So I want the store's behaviour lifted into a companion function that takes the Throwable.

I'm marking it @JvmStatic so Java code can call it on the class directly instead of going through Companion. The Consumer keeps its place in the subscribe call and just delegates, so the subscription, disposable.add and the clear-not-dispose logic in onDestroy stay as they are. The tag and message stay exactly the same. Callers in other files probably still need a look to switch over to the shared handler. A test should push an error through the store's stream and check that the handler runs with the same tag and message, and that onCreate can still subscribe again after onDestroy.